The RTC manager's per-user state map is touched from several threads: SDK callbacks, coroutines and Rx streams. That can throw ConcurrentModificationException or corrupt entries, crashing or desyncing the classroom. Access to the user table should be thread-safe without changing behaviour.

BaseRtcManager keeps `userEntities` as a plain `mutableMapOf()`, which is a LinkedHashMap with no synchronization. The class imports `CoroutineScope`, `MainScope` and launches work with `launch`, and it also pulls in RxJava's `Completable`. Those imports suggest that RTC engine callbacks, which probably arrive on SDK threads, and main-thread logic both read and write this map. It also probably gets iterated, for example when working out the user with the loudest volume for the LiveData. An unsynchronized map under mixed-thread use can throw ConcurrentModificationException or lose updates.

I'm switching the backing type to `ConcurrentHashMap`. The other option is to wrap every access in `synchronized` blocks or to confine access to one dispatcher. Either would mean touching each call site, and a missed one would bring the bug back. ConcurrentHashMap gives weakly consistent iteration, so it never throws. One thing I still need to check: it rejects null keys and values. Any `userEntities[uid] = ...` or `getOrPut` path that might pass null has to be confirmed non-null. Iteration order also stops following insertion order, so I should check whether any code relies on that order. Compound read-then-write sequences are still not atomic and may need `compute` or `getOrPut`. A good test runs concurrent join, leave and volume updates while iterating, and asserts that nothing throws.